The QR code service interface, like the other network API interfaces in the project, is declared against imports whose packages and type names are unclear (a return type called s_2 and annotations from a package named x.a0) rather than the Retrofit HTTP annotations and the RxJava 2 observable the app actually relies on. That makes the interfaces hard to read and ties them to names that do not obviously match the real libraries. I want QRcodeService to be declared directly against Retrofit and RxJava 2, with every endpoint's path, method, headers, parameters and String result staying exactly as they are today.

QRcodeService currently declares eleven endpoints, all returning s_2<String>, with annotations imported from x.a0: Body, Field, FormUrlEncoded, GET, Headers, POST, PUT, Path, Query and Url. The simple names of those annotations already match Retrofit's, and the way they are used (a space-{entId} path segment filled by @Path, @Query parameters for module and appId, @FormUrlEncoded with @Field for the short-link and scan-login calls, bare @GET with @Url for getInfoByQrcode and getAppInfoByQrcode) is plain Retrofit usage. The only things out of place are the package x.a0 and the return type s_2 from p.a. What those names refer to is unclear. I want the interface to name the real types.

Because the annotation simple names already line up, I only need to point the imports at retrofit2.http and replace s_2 with io.reactivex.Observable in each method signature. Every path string, @Headers value, parameter name and parameter type stays exactly as it is. I could keep the odd names and bridge them with a local type called s_2, but Java has no type alias. A bridge would be one more layer to keep in line with RxJava, and the call adapter would still have to recognise it. Naming Observable directly is the simpler choice. The same mapping applies to the sibling interfaces that change alongside this one, such as ImService and OrgSearchApi, and to MessageApi. MessageApi uses single-letter annotations like f, e, c and t_2, so there I have to read each use site to pick GET, FormUrlEncoded, Field, Query and so on, rather than just repointing the imports.

A few things need care. getQRcode and submit carry a single-string @Headers("qy-ctl-version: beta"), and getQRcode pairs @FormUrlEncoded with @PUT. Retrofit accepts both as long as each form-encoded method has at least one @Field, and each has uuid. The two @Url methods use a bare @GET with no relative path, which Retrofit allows only because the URL comes in as a parameter. getFieldsValue posts a RequestBody from okhttp3, and that import is already correct and stays. getQRCodeConfig and getQRCodeConfigByButtonId share the same path and differ only in an extra query, so I keep them both with their current names.

Outside this file, the Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered so that Observable<String> is accepted. It also needs a converter that produces String bodies. Both still need a look. Callers that hold or chain the s_2 return value will need their types changed to Observable too. The project's dependencies should be checked to confirm that retrofit2 and RxJava 2 (the io.reactivex package, not RxJava 3) are the ones on the classpath.

Everything else here is deliberately left as it is. The doc comments, the parameter naming quirks (getShortQRCode passes shortStr as the "long" field) and the endpoint paths are untouched. The change should only affect types and imports.

A test should build QRcodeService from a Retrofit instance configured the way the app configures it. It should check that creating the service and invoking each method does not fail validation, and that the outgoing requests come out right. getQRCodeConfig should hit space-{entId}/api2/qrcodes/config with module and appId queries. getShortQRCode should send a form body with long and type. getQRcode should be a PUT carrying the qy-ctl-version: beta header. getInfoByQrcode should request exactly the URL it was given. Each should deliver the raw response string through the Observable.